The practice analysis view model gets its background scheduler from the project's own `SchedulerProvider` wrapper, while other screens are moving to RxJava's standard schedulers. Feedback loading should run on the standard RxJava io scheduler so that scheduler use is consistent across the codebase.

Right now `CytaNoAnalysisViewModel` subscribes to `feedbackRepository.observeFeedbacks(feedbackRequestParams)` on `SchedulerProvider.io()` and observes on `MainThreadSchedulers.mainThread()`. The comment above that chain says work runs on the io scheduler and results arrive on the main thread, where setValue is allowed. The coupon dialog and `SelvoLiaViewModel` are being switched to `io.reactivex.schedulers.Schedulers` as well. I want this file to follow the same pattern and stop depending on the wrapper. What I need is a drop-in swap of the import and the `subscribeOn` call to `Schedulers.io()`.

I'm leaving the `observeOn(MainThreadSchedulers.mainThread())` call alone. `setFeedbacks` depends on delivery on the main thread, and only the io side is changing. I also keep the null-safe `?.` chain and the error path unchanged. Before dropping the old import I still need to check whether anything else in this file uses `SchedulerProvider`. A test should confirm two things: feedbacks still reach the observer on the main thread, and an error still gets posted, with the schedulers overridden through RxJavaPlugins.